Pace values across the progress screen, the lap and set statistics, and set validation all come from one helper in the swim utilities, and that helper is named as if it computed a percentage. Another helper that actually returns strokes per minute is named as a pace calculation. Anyone reading the chart, summary or overview code is led to think pace is a percentage and that stroke rate is pace. The helpers should carry names that say what they return, so every call site reads correctly, with no change to any displayed or stored number.

Today every pace figure in the progress screen goes through SwimUtils.calculatePercent. This covers the chart bar heights for the pace view, the scan for the longest bar, and the range total built from the summed paceCount and paceTemp. It also covers the pace for a single selected item and the overview pace shown as a "/100" figure. The Javadoc says it returns denom / num × 100, or 0 when either argument is null or num is zero. Beside it, calculatePace returns strokes / time × 60 rounded, which is a stroke rate.

The math is correct, but the names are not. The parameters num and denom hide that the first argument is a distance and the second a time. A reader of the ProgressScreen pace branches sees a "percent" turned into a time string by formatTimeShort, which makes no sense. The worst case is in updateLapStats and the set summary code, where the stroke rate is set from calculatePace and the pace from calculatePercent. That reads as if the two were crossed.

I could leave calculatePercent in place and add a well-named wrapper. That would keep the misleading name callable and keep the confusion alive. I also cannot just rename calculatePercent to calculatePace, because calculatePace is already taken by the stroke-rate helper. So both need to move. The stroke-rate helper becomes calculateStrokeRate. The pace helper becomes calculatePacePer100, with its parameters named distance and time, and its doc rewritten as time / distance × 100 with the 50 and 40 giving 80 example. The bodies stay the same: the same null and zero-distance guard, the same float arithmetic and the same 100.0f factor. No output should move.

This is a straight rename, so every caller has to follow. In this screen that means each pace branch in the bar-height code, the two longest-bar scans, the range total, the single-item display and the stats overview. Elsewhere there are SegmentGroupList.recalculateSegment, SwimUtils.updateLapStats, the set summary and the set validation path that computes a value into a local called percentage. That local's name is now inconsistent too, but renaming it is optional. The comment above the summary pace call cites the old name and needs updating. I should also search the rest of the project for any remaining callers of the old names, since anything left behind will fail to compile. That at least makes misses loud rather than silent.

The edge cases stay as they are, and I want to keep them so. A null distance or time, or a distance of zero, still yields 0. The overview relies on that to show "0:00". A zero or negative time in the stroke-rate helper still skips the division and returns the time truncated. Float precision is unchanged, so rounded chart percentages and formatted times should match before and after.

Tests should pin the behaviour to the new names so the rename cannot hide a change. The pace helper should give 80 for distance 50 and time 40, and 0 for a zero distance or a null on either side. The stroke-rate helper should give 90 for 30 strokes over 20, and 0 for a zero time. A lap run through updateLapStats should come out with the same swolf, stroke rate and pace as before. Argument order matters most here: a test that would fail if distance and time were swapped guards the intent the new parameter names express.